The start-screen run and the app tests launch the app straight away, with nothing done first about the phone around it: radios, network, position, other installed apps, or the user's own pictures and videos in the album. Both entry points need one shared place where that phone and album state is prepared before launch. The start-screen step list also needs to accept steps that act on the phone rather than the app, so these runs resemble a real device.

Right now the StartScreen run test calls Driver.launch() immediately, prints "start", and then plays each step from the "start.steps" property. Driver treats any step that matches none of its known forms and does not start with "wait:" as an unknown step and throws an AssertionError. Nothing prepares the device beforehand, and no step can reach it. I am adding two small classes. Phone.setUp prepares the device's radios, network, position and apps, and Album.setUp prepares the user's files. For now both are empty hooks, so today's runs behave exactly as they do now. Both are called with RuntimeEnvironment.getApplication() before the launch, because the launcher activity should find the device already in place.

The Kotlin AppTest base needs the same two calls in its @Before. Without them, the unit tests and the start-screen run would set up different devices. In Driver, a step falls through to Phone.step before being rejected. That way phone steps can be added later without Driver learning about each one. Phone.step returns false for anything it does not handle, so unknown steps still fail. A test should check that an unrecognised step still throws "unknown step", and that the setUp calls happen before Driver.launch.